The JVM converter for QueryViewJSONBatchRequest wraps each element conversion in a redundant `it.let { ... }`, and the reverse direction spreads a single map call over two lines. The converters should read plainly, like the others, without changing behaviour, so they are easier to review and maintain.

Both `convert` overloads in QueryViewJSONBatchRequestJvmConverter map the request list through `it.let { QueryViewJSONRequestConverter.convert(it) }`. The `let` adds nothing: it receives the element and returns the converter's result, with no null check or extra step. In the builder direction, that wrapper also pushes the closing brace and paren onto a separate line. I will call `QueryViewJSONRequestConverter.convert(it)` directly inside `map` and put `addAllRequests` back on one line. The same kind of cleanup is going into sibling converters, dropping `.let` wrappers and temporary source variables, so this file stays consistent with them.

Behaviour must stay the same. `map` still keeps element order, and an empty list still gives an empty list, which matches the KDoc. A round-trip test is worth having: convert a batch with several requests, and one with none, both ways, then check that the order and the contents survive.